The follow-schedules onboarding screen relies on two odd helpers: a scroll-behaviour helper from a `shared` package and an unclearly named layout import, `a_2`, used through an `m` call on the add-schedules button. Both are hard to read and maintain. I want the screen to use the standard Material 3 and Compose layout APIs directly. The toolbar should still react to list scrolling, and the add-schedules button should stay clear of the system navigation bar.

`FollowSchedules` gets its scroll behaviour from `ScrollBehaviorHelper.rememberScrollBehavior()`. That same behaviour feeds the scaffold's `nestedScroll` modifier and the toolbar, which is how list scrolling reaches the top app bar. `AddSchedulesButton` builds its modifier as `a_2.m(modifier)`. What that wrapper does is unclear from its name, but it comes from the `androidx.compose.foundation.layout` package, and the button sits at the bottom of the screen. So it is probably inset padding for the navigation bar. I'll replace it with `modifier.navigationBarsPadding()`, which keeps the caller's modifier first and adds the inset. Before removing the wrapper I still need to check that it does nothing more than that.

For the scroll behaviour I'll call `TopAppBarDefaults.pinnedScrollBehavior()` directly. Material 3 offers others, such as `enterAlwaysScrollBehavior` and `exitUntilCollapsedScrollBehavior`. I'm picking pinned because I assume it is what the shared helper returned. I need to confirm that, because the existing comment talks about scrolling collapsing or expanding the toolbar, and a pinned bar only changes its container colour when content scrolls under it. If the helper returned a collapsing behaviour, I should pick the matching one. I'll swap the imports and remove the `shared` and `a_2` ones. Other screens may still use the helper, so it stays. A UI test should check two things: the button is laid out above the navigation bar inset, and scrolling the list still updates the top app bar's scroll state.